The shared activity base class in com.syromex.xweitv.activity.weibo carries a misspelled name, QuaretoAbscractActivity. Every subclass, adapter constructor and doc comment repeats the typo. The class should be renamed to the correct spelling everywhere it is used, so the name stops spreading and is easy to find.

PubSelectForVideoActivity imports QuaretoAbscractActivity and extends it. Many other classes do the same: the message and user-info screens, the discuss, group, category and video-detail activities, and the search and site list adapters, whose constructors take the base class as a parameter. A Javadoc comment on OnTouchListListener also names it. The fix is a plain rename of the class. I am not adding an alias subclass or a deprecated shim. Keeping two names for one base class would leave the typo in use, and nothing outside the app should depend on it.

In this file only the import and the extends clause change. Anything else in the body that refers to the old name still needs a look. Android manifests and any reflection or string lookups should be checked too, though a base activity probably isn't declared in the manifest. The test is simply that the project compiles with no remaining reference to the misspelled name.